The handler in EdbDetailsFragment switches on bare numbers for msg.what: 0 for no network, 1 to run interpetRun, and 3 for a successful request reply. Nothing ties these numbers to the code that sends the messages. Other fragments use the same codes. A reader can't tell what 3 means, and a typo or a renumbering would break things silently. The cases should be named so every fragment clearly shares one meaning per code.

Right now the handler does three things. On what 0 it shows a short "网络连接失败" toast. On what 1 it calls interpetRun(). On what 3 it casts msg.obj to a JSONObject, stops the progress dialog and logs the reply. Any other code does nothing. The doc comment above the handler describes this with the raw numbers too. Senders elsewhere use the same numbers by convention only, so the meaning is spread across files. I'll use the named constants DataBuffer.MSG_NO_NETWORK, MSG_INTERPET_RUN and MSG_REQUEST_SUCCESS and import DataBuffer. I won't declare private constants in each fragment, because then every fragment would carry its own copy. The constants have to be compile-time constants so they work as switch labels.

The behavior must not change. The constants probably equal 0, 1 and 3, but I need to confirm that in DataBuffer. Anything that still posts the literal value has to match. I'll update the doc comment to use the names. The sibling fragments (ZgshFragment, EdbFragment, XunjiaLocalPzFragment, XunjiaFeedBackFragment, EdbHistoryOrderFragment) get the same treatment, including their senders and MSG_ERROR for 8. A test should check that a MSG_REQUEST_SUCCESS message still reaches the success branch and closes the dialog, and that an unknown code is still ignored.